ReportingTest reads Bugsee's recorded network events while the app's IO threads may still be appending to that list. The read can fail intermittently or see an inconsistent copy, which makes the password-masking assertions flaky. The reads should be reliable so the test fails only when masking is actually broken.

Right now jsonBodies() calls Bugsee.recordedNetworkEvents.toList() with no lock. The password check goes further and runs none directly on the live collection. The app's IO threads keep recording requests while the test thread iterates, so a concurrent append can throw a ConcurrentModificationException or hand back a partial view. I'm inferring that the recording side locks on the list object itself; that still needs a check. If it does, taking a snapshot under synchronized on that same object is the smallest fix. It doesn't require changing how the list is declared, and it leaves the test free to parse and filter the copy at leisure.

I'll put the snapshot in one helper and have both jsonBodies() and the "no raw password anywhere" check use it, so no unsynchronized read is left. The test should still confirm three things. The server receives the real password. The recorded login body shows it masked as "******". No recorded body contains "Sunflower#42". Related base-class cleanup that destroys the launched activities also reduces leftover background work between tests.